The chat-account accessors on AuthInfo have misspelled names with a stray "n" ("UsernName", "UsernPassword"). These typos leak into every caller, including the login and register activities and their tests. They should read naturally so the API is clear and easy to find by search.

Today AuthInfo stores the chat credentials in mEMChatUserName and mEMChatPassword, but exposes them through getEMChatUsernName, getEMChatUsernPassword and the package-private setters with the same typo. AuthManager fills them from data.getIm() and data.getImpass(). LoginActivity and RegisterActivity read them when they build the IM login intent. The fields are already spelled correctly, so the accessors should match the fields: getEMChatUserName and getEMChatPassword. I am not keeping the old names as deprecated aliases. The setters are package-private and the getters are only used inside the app, so there is nothing to stay compatible with.

Renaming changes no behaviour, but every call site has to move together or compilation breaks. That means AuthManager, both activities, and the tests in RegisterActivityTest, LoginActivityTest and ChatActivityTest. While I am in AuthInfo, I am also tidying the parameter names of setIdentityCode and setSessionId. The existing assertions already pin the behaviour: the IM login intent's account extra must equal the user name from AuthInfo. They only need to call the new getter.